The topic detail page still runs on its own post model. Its fields (praise, trample, retransmit counts and a hot score) no longer match the shared feed item that the dynamic module's view model and other screens now use. As a result, the page cannot take the topic detail response as it arrives, and its cards are not bound the way feed cards are elsewhere. I want the page to show the shared feed items. "Hot" should order by likes, then comments, then reads, and "latest" by creation time. Both orders need a stable tie-break so the list does not reshuffle between loads.

Right now `DynamicTopicDetailActivity` keeps `posts` as a `List<TopicPostItem>` and registers that type with `rvTopicFeed`. The observer on `viewModel.topicDetailData` destructures `onSuccess { topic, posts -> }`. Because those lambda parameters shadow the fields, it has to assign through `this.`. After that it calls `bindTopicInfo()` and `sortPosts()`, and a failure shows a toast. The back button, the publish FAB and the two sort tabs are inline lambdas. The publish FAB builds an `Intent` to `DynamicPublishActivity`. The list registers only a layout. I see no per-item bind or click on it.

The view model is moving to the shared data types in `com.dorvetor.hl.data`, including `DynamicFeedItem`, `DynamicTopic` and `DynamicTopicDetailData`. The topic select page also now works with `DynamicTopic` directly. That makes `TopicPostItem` the odd one out. The hot comparator reads `praiseCount + trampleCount`, then `commentCount + retransCount`, then `hotScore`, then `createTime`, and the feed item does not carry the first two groups in that form. So I switch `posts` and the adapter type to `DynamicFeedItem`. I rewrite "hot" as `likeCount`, then `commentCount`, then `readCount`, then `id`, all descending. "Latest" keeps `createTime` descending but adds `id` descending as a tie-break. Today it relies on `sortedByDescending` being stable over server order, and that is fine only as long as the server order never changes.

For the wiring I follow the pattern the sibling activities are adopting. Every callback goes to a `DynamicTopicDetailHandler` built with the activity and an integer code: 0 for back, 3 for publish, 4 and 5 for the hot and latest tabs, 6 for the topic detail result, and 7 for the adapter's `onBind`. The alternative the code suggests is to keep the inline lambdas and only change the model type. But then this page would stay the one screen that handles its card binding differently from the detail and select pages. Bind code 7 probably gives the cards the same behaviour as the shared feed cards, which this page has lacked. I still need to confirm inside the handler what each code does, especially that 0 finishes and 3 opens the publish page as before.

The handler has to read and write the page state, so `topicId`, `topic`, `sortType` and `posts` stop being private. So do `sortPosts()`, `bindTopicInfo()` and `updateSortTabs()`. The `Intent` import goes away with the inline FAB code. Code 6 has to do exactly what the old observer did: store the topic, store the posts, rebind the header, and re-sort using whatever tab is current. Otherwise a result that lands after the user taps "latest" would render in the wrong order.

Some edge cases. `posts` must keep server order, and each tab switch sorts a fresh copy from it, so toggling back and forth is idempotent. Before the response arrives, `rvTopicFeed.models` stays empty and the header shows the fallback `DynamicTopic(topicId)`. Items with equal `createTime`, or equal like, comment and read counts, now land deterministically by `id`. Any other screen that launches this page or consumes `TopicPostItem` needs a look, since that type should no longer be needed here.

A test should pin down both orderings on a fixed list with deliberate ties, including equal `createTime` and equal counts, so the `id` tie-break is checked. It should also confirm that switching tabs re-sorts from the untouched `posts`. And it should confirm that a detail result arriving while "latest" is selected comes out in latest order.